Share channel handling uses bare integers (49, 50, 51, 52, 54 for channels; 17 and 18 for platforms) in the channel-name lookup, the share dialog and the bottom function view. These are hard to read and can silently drift from the socialize library's definitions. The code should refer to the library's named values instead.

ShareChannels.getChannel switches on raw ints to return display names like "QQ好友" or "微博". ShareDialog compares getPlatformType() against 18 and 17 and channel against 49 and 50. Its item click handler and ContentBottomFunctionView pass 51 and 52 to shareEvent. These numbers mean something only in the socialize library. A reader can't tell 51 from 52, and if the library renumbers, nothing here fails to compile. PlatformFactory probably already exposes constants for these: SHARE_QQ_FRIENDS, SHARE_QQ_ZONE, SHARE_WX_FRIENDS, SHARE_WX_ZONE, SHARE_WB, PLATFORM_WX and PLATFORM_QQ. I need to check that those values match the literals.

I'd rather use the library's constants than a local enum or constant class. A local copy would just duplicate the values and could drift from the library in the same way. The switch in getChannel needs compile-time constants, so I have to confirm the fields are static final primitives. Behaviour should stay the same, including the null default and the silent return for other QQ channels. A test should pin that getChannel returns the same label for each constant as it did for each literal.